The helper class k3.a_2 mixes unrelated things: thin wrappers around Kotlin's coerceIn and until, a JSON string reader, and the app's "add" icon. Callers such as DayStepAction have to go through opaque names like k3.a_2.r to clamp a value. Calls should go straight to the real functions, so the holder keeps only the icon and the code reads plainly.

In DayStepAction, kind 0 saves settings with the day start moved one hour earlier, and every other kind moves it one hour later. Both branches clamp the new hour to 0..23 through k3.a_2.r, which only forwards to RangesKt.coerceIn. I'll call RangesKt.coerceIn directly, import kotlin.ranges.RangesKt, and leave the bounds, the copy mask 23 and the false flag as they are. Behaviour doesn't change. As the existing comment says, the start is still not compared with dayEnd. That's outside this task.

Dropping r, V and P from k3.a_2 means every caller has to move over at the same time, or the build breaks. ResetStateAction's duration clamps move to coerceIn, DayStripBuilder's day range moves to until, and the banner, update and support code moves to JsonUtils.getString. A test should check that 0 stays 0 when stepping earlier and 23 stays 23 when stepping later.